The request classes, starting with SchoolDetailTask, log their debug output through the old Logger.logDebug helper. The project's logging now goes through AppLog. These call sites should move over so every request logs through that one facility and the old helper can eventually be retired.

In SchoolDetailTask's response handling, the code parses the reply, reads "code", and logs the raw response with Logger.logDebug under logTag. When the code is "0" and the msg is not empty, it decrypts the msg with DesCrypto, logs the decrypted string the same way, and then calls onResult(string, 0). The same two call sites appear in VerifySignatureTask, ReplyRequest, MyCollectListRequest, FolderNoteRequest, BookCollectActionRequest, FolderActionRequest, FollowListRequest, UserListRequest and UserStatusRequest. I move each one to AppLog.logDebug with the same tag and message, which keeps the log output comparable.

I keep this to a call-site rename only. I leave the parsing, the empty-msg handling and the onResult codes exactly as they are, so any behaviour change stays out of this work. I still need to check that AppLog.logDebug takes (String, String) and that the file imports AppLog instead of Logger. If Logger is no longer used anywhere, its import should go. A test only needs to show that the callbacks return the same results as before.